The market-overview fragment that shows the margin-trading, connect and dragon-tiger badges and the limit-up statistics (seal success rate, limit-ups in the past year, next-day open and close after a limit-up, most recent limit-up date) no longer builds. The handicap data model it reads from has moved to property-style fields, and this screen still calls the old getter methods. The fragment needs to build against the current model and behave exactly as before: the same badges shown under the same conditions, and the same figures formatted the same way.

Right now the fragment reads the handicap object through method calls: isRzrq(), isTong() and isDt() for the three badges, and getTopStopRate(), getTopYearNum(), getTopStopOpRate(), getTopStopClDate() and getTopStopClRate() for the limit-up list. The model now exposes these as plain properties, probably as a Kotlin class with fields named isRzrq, isTong, isDt, TopStopRate, TopYearNum, TopStopOpRate, TopStopClDate and TopStopClRate. The method calls therefore no longer resolve. The same migration is happening in other screens, for example MetaQuoteFragment's badge checks, so I am only bringing this call site in line. I am not adding compatibility getters to the model.

The fix is a mechanical switch from call syntax to property access, and the semantics must not change. The badge checks keep the form handicap?.isX == 1, so a null handicap, or a null or non-1 flag, still hides each badge through setVisibleOrGone. For the statistics, the rates still go through toDoubleOrZero, are multiplied by 100, formatted and given a percent suffix. The yearly count is still truncated with toInt. The date still goes through formatDate with showYear = false. I need to confirm that the property types match what the old getters returned. If a field is now a nullable type, toDoubleOrZero and formatDate must accept a nullable receiver, otherwise this would fail to compile or behave differently. The capitalised field names look unusual, but they are what the model declares, so I use them as they are.

A test should pin a few things. Each badge shows only when its flag is exactly 1, and a null handicap hides all three. A rate such as "0.5" renders as 50 percent through the existing formatter. A year count like 12.0 renders as "12". Missing values fall back to zero rather than crashing.